The registration task classes each carry an extra constructor that takes a byte argument whose value is ignored, and callers pass a dummy `(byte) 0` just to reach it. This is confusing noise. Each task should be built from its activity alone.

Today `RegisterCheckTask`, `VerifyCodeTask` and `RegisterTask` each have a second constructor taking the activity plus a byte that only delegates to the one-argument constructor. `RegisterEncryptedTask` makes its one-argument constructor private, so its byte overload is the only way in from outside the class. That is why `RegisterCheckTask`, on return code "1002", builds it with `(byte) 0`. The comment on that overload admits the byte only picks the package-visible constructor. I want to delete every such overload. For `RegisterEncryptedTask`, I'll make the plain constructor package-visible, not private, so callers can reach it without a marker argument.

Once the overloads are gone, every caller that passes a byte stops compiling. So I need to search the package, probably `RegisterActivity` too, for any call that still uses the two-argument form. Behaviour should not change: the "1002" path still starts `RegisterEncryptedTask` and leaves the loading dialog open for it to dismiss. A test could check that a "1002" response still starts the encrypted task, and that any other code dismisses the dialog and shows the mapped message.